The country code picker screen is broken. Its activity subclass wires views into fields whose names do not match the ones the picker and toolbar base classes use. The picker's search open and close logic reads tintView, searchToolbar and searchContainer, so it either does not build or runs against fields that never get bound. The subclass also fills its GCM registration dependency from the wrong call on SingletonGcmRegistrar, and its back-key check relies on an AndroidAnnotations helper for the SDK level. The screen should build, bind every view the parent expects, and open and close search correctly.

Today the CountriesActivity_ subclass does three things. It injects its dependencies in the init path, forwards back presses on old platforms in onKeyDown, and binds views in onViewChanged. The bindings assign to rightIcon, rightButton, title, container, backArrow, toolbar, searchBackground and countriesList. CountryCodePickerActivity's static showSearch and hideSearch helpers toggle activity.tintView, activity.searchToolbar and activity.searchContainer, and setupSearch configures this.searchToolbar. So the parent reads fields that this subclass never writes under those names. Either the names the subclass uses do not exist in the hierarchy and it fails to compile, or the parent's fields stay null and the first search toggle throws.

The fix is to bind to the names the hierarchy already uses. ab_container goes to tintView, toolbar to searchToolbar, and search_background to searchContainer. The action bar views go to actionIcon, secondaryTitleView, titleView and backButton, and the list goes to countryList. I still need to confirm that each of these is declared, with a compatible type, in ToolbarActivity or CountryCodePickerActivity. The casts to ImageView, TextView, AutoCompleteToolbar and ListView stay as they are. The lookup of ab_shadow_container whose result is discarded also stays. initViews and loadCountryCodes keep running only after every field is assigned, as the comment requires. I could rename the fields in the parent classes instead, but other screens that extend ToolbarActivity probably rely on those names, so changing only this subclass keeps the change small.

The gcmRegistration line calls SingletonGcmRegistrar.getAppVersion(this). That name suggests it returns a version number, not the registrar, so the assignment is probably a type mismatch, or at best the wrong object. Some of the other injected dependencies here come from getInstance(this) or create(this). I will use getInstance(this) so the field holds the singleton registrar.

In onKeyDown, the check goes through SdkVersionHelper.getSdkInt(). I will read android.os.Build.VERSION.SDK_INT directly and drop the SdkVersionHelper import. The condition stays the same: below SDK 5, key code 4 with a repeat count of 0 calls onBackPressed, and super.onKeyDown is always returned. On any current device the branch is never taken, so behaviour does not change. The comment still describes it accurately.

This has to land together with the CountryCodePickerActivity changes. In that class, showSearch calls focusText instead of open, hideSearch calls clearText instead of close, and setupSearch takes its typeface from this.typefaces.regular. Those calls should be checked against AutoCompleteToolbar's real API. A test should open the picker and assert that the bound fields are non-null after onViewChanged. It should call showSearch and check that tintView is GONE while searchToolbar and searchContainer are VISIBLE, then call hideSearch and check the reverse and that searchVisible is false. It should also assert that gcmRegistration is the SingletonGcmRegistrar instance, and that a back key with repeat count 0 behaves as before.